The formatter utilities have their names swapped. The class named for sizes formats play durations, and the class named for durations formats byte sizes. Callers read wrongly, such as a "Duration" formatter being used for storage space. Each class should hold the logic its name promises.

Right now SizeFormatter.format turns milliseconds into "mm:ss", or "h:mm:ss" once hours is above zero. DurationFormatter.formatSize renders bytes as B, KB, MB or GB. The code works, but every call site reads backwards: the storage screens and SpeedFormatter reach for a duration class to print bytes, and the play-folder adapter calls a size class for play position and length. Editing comments or renaming call sites alone would keep the confusion. Swapping the bodies so each class matches its name fixes it where it starts. I keep the method names as they are, format for durations and formatSize for sizes, so callers only change which class they name.

The logic itself does not change. Negative input still clamps to zero, and the thresholds stay below 1024, 1024² and 1024³. Every caller has to move to the other class: DownLoadMainActivity, StorageSettingActivity, SpeedFormatter and PlayFolderAdapter. I should search for any other users as well. Tests should pin down "512B", "3.4KB"-style output, and "03:25" against "1:02:09", on the right class.